The wallet screen misbehaves after a user leaves it and comes back. Toasts and list updates fire more than once, and a refresh broadcast reaches screens that are gone. Scrolling quickly can request the same page of point logs twice, so rows repeat. Tapping "clear" on the date filter drops the filter but leaves the filtered rows in place. Log dates also appear to shift with the phone's time zone. The wallet should react once per event, stop listening once its view is gone, load each page exactly once, reload cleanly after a clear, and show the same dates everywhere.

Today every LiveData observer in the fragment is registered with `requireActivity()` as the owner. That includes `showProgressbarRecyclerView`, `fetchUserInfoResponse`, `filterAllPointsResponse`, `whetherDateFilter`, `showProgressbar` and `messageData`. The activity outlives the fragment's view. So each time the view is rebuilt, another set of observers stacks on top of the old ones. A single points response can then append its rows several times, and a single message can show several toasts. The old observers also keep references to a binding and adapter that no longer belong to anything on screen. Registering them against `viewLifecycleOwner` ties each one to the current view, and they are removed automatically when it is destroyed. That is the standard fix, and it needs no manual bookkeeping.

The "refresh_status_home" receiver has the same problem in a different form. It is an anonymous object passed straight to `LocalBroadcastManager`. Nothing keeps a handle to it, so it can never be unregistered, and each new view adds one more receiver calling `viewModel.getUserInfo()`. I will keep the receiver in a nullable field and unregister it in a new `onDestroyView`. Registration happens during view setup, so `onDestroyView` is the matching teardown; `onDestroy` would be the wrong place. Clearing the field afterwards means a second teardown does nothing.

The paging check only asks whether `totalCount` is greater than `listItems.size`. If the scroll listener fires again before the last page arrives, skip moves up by 10 a second time. With 10 rows loaded, skip can go from 0 to 10 and then to 20, which jumps ahead of what is loaded. I will add one more condition: the current skip plus 10 must be no larger than the number of rows held, defaulting skip to 0 when it is null. Then a page is requested only after the previous one has landed. The existing comment's example still holds. With a total of 25 and 20 loaded, skip is 10, and 10 plus 10 is no more than 20, so skip moves to 20. At 25 loaded, the total check stops further fetches. A test should scroll twice quickly with one page outstanding and assert that only one fetch is made and no rows repeat.

Clearing the date filter only calls `setWhetherDateFilter(false)`. The observer for that flag does its clear-and-reload work when the flag is true; what it does when false still needs a look, but the filtered rows evidently stay on screen. In the clear handler I will empty `listItems`, notify the adapter, reset skip to 0 and limit to 10, and call `fetchPointsLogs()`. That way the unfiltered list starts again from the first page. A test should apply a filter, clear it, and expect the first unfiltered page with nothing left over from the filter.

`getDate` formats with the device's default zone. The timestamps are probably UTC-based day values from the server. If so, users west of UTC would see a date one day earlier. I will set the formatter's time zone to UTC and update the doc comment to say so. The locale stays the device default. A test can format a midnight-UTC timestamp with the default zone set to a negative offset and check that the calendar date does not change.

The empty `onResume` stays as it is. No other files need to change, because every method used here already exists on the view model.